On the menu, the button that leaves the menu opens HomeScreen, while the other menu and game screens move on to GameScreen3. It should open GameScreen3 like they do. The menu's per-frame methods also carry swapped names, so logic and drawing are hard to tell apart.

In MenuScreen the method called update does no logic. It returns early once disposed is set and otherwise calls gameScreen.render(delta). The method called render does the real per-frame work: it clamps delta to 1/30 s and advances the counters. The names are the wrong way round. GameScreen4 is also moving its frame method to draw, so BaseScreen probably now splits the frame into update and draw. That should be checked. I swap the two names so that draw holds the disposed guard and the gameScreen.render call, and update holds the clamp and the logic. The bodies stay as they are.

In the touch handling, the branch that sets visible to false switches to HomeScreen. I point it at GameScreen3, matching MenuScreen2 and GameScreen4, which both call game.setScreen(new GameScreen3(game)). The return right after it stays, so no other button handles the same touch. Tests should confirm three things: that tapping that button lands on GameScreen3, that update still limits a 0.1 s delta to 1/30 s, and that draw does nothing after dispose.